The customer editor's view model is still typed against the old single-parameter state view model base. The shared MVVM base classes now also carry the screen's one-off effect type, so the editor no longer fits the new base. Its save analytics also reach the contact-label helpers through an injected instance and read a contact's `channel`. The customer save path already labels contacts by their `type`. The editor should build on the updated base with its effect type, and its analytics should label contacts the same way the save path does. The event keys and values sent must not change.

Right now `CustomerEditorViewModel` extends `StateViewModel<CustomerEditorState>` and takes a `ContactLabels` instance as `analytics`. When it saves, it works out which contacts were added and which were removed by comparing `contactsEditedValue` with `contactsFilledOld`. It maps each one through `analytics.channelLabel(it.channel)`. It then builds the event map with `analytics.joinOrNone`, `analytics.hasText` and `analytics.toggleLabel`, and turns every value into a string. The companion save code in another file calls these helpers through the `ContactLabels` companion: `ContactLabels.channelLabel(it.type)`, `ContactLabels.hasText(note)`, `ContactLabels.toggleLabel(x ?: false)`. So the editor is the odd one out in style and in which contact property it reads.

I want the base to be `StateViewModel<CustomerEditorState, EditorEffect>`. `CustomerEditorViewModel` is a public class, so its supertype cannot mention an internal type. `EditorEffect` therefore has to stop being internal and become a plain `sealed interface`. `CustomerEditorFragment` moves to the new `BaseMvvmFragment` argument order: state, effect, view model, binding. The other screens that use these bases need the same kind of update. `DefaultSortState` gets its effect type and `OrderDirectionFragment` gets `Any`. `ProductShippingFragment` stops pulling a raw `StateViewModel` from the activity and uses its own holder type instead.

For the labels, I import the companion helpers and call them on the values themselves. I don't keep going through the `analytics` field, because that would keep this file diverging from the save path. The constructor parameter can stay for now. Switching from `it.channel` to `it.type` matters: the label has to come from the same contact property the save code uses, so the two events agree. Some types need checking. `customerNote` is probably nullable, so `hasText` must accept a nullable receiver. `patchedCustomer.marketing` and `taxExempt` must be the Boolean type `toggleLabel` expects; the other file adds `?: false` before calling it, so if these are nullable here I need the same fallback. When the saved contact list is empty, the removed list stays empty, and that branch must keep working.

A test should drive a save that adds and removes contacts of different channels. It should assert that the `contact_filled` and `contact_edited` strings come out as they do today. It should also pin down `note_filled`, which holds only for an existing customer whose note has text, and the marketing and tax toggle labels. A compile check on the fragment confirms the generic order lines up.